The feedback mutation's Builder has no way to set some of the mutation's input fields: attached logs, project name, the project name used for Kayako, a test email, and attached videos. Callers cannot send these values with a feedback submission. The Builder should accept them, the same way it already accepts osName, projectId and userPhoneEmail.

The Builder in FeedBackMutation sets each field through a fluent method that wraps the value with Input.fromNullable and returns this. The setters I can see are osName, projectId and userPhoneEmail. The Builder already declares the fields logs, projectName, projectNameForKayako, testEmail and videos, but nothing assigns them, so any caller who wants to send them has no way to do so. I will add one setter per field and follow the existing pattern exactly. Using Input.fromNullable keeps the current behaviour of treating a null argument as a defined-but-null value. Logs and videos take List<Object>, which probably matches how the generated input type declares those fields; I need to check that the field types agree.

I place each new setter next to related ones to keep the ordering readable. I still need to confirm that build() and the Variables class pass these fields through into the serialized variables, because otherwise they will be set and then dropped. A test should build the mutation with each new value and check that it appears in the variables map. It should also check that fields left unset stay absent.